Several screens carry field names that no longer say what they hold. CollectActivity keeps its three collect tabs as mFragment1, mFragment2 and mFragment3, so readers and tests have to remember which number means which tab. In the account screens, a flag read from ThemeUtil.isSunMode is called isVerified, hasPermission or isTabletLayout. CreditActivity stores an employee's name as companyName. AccountAlipayActivity's OnPageChangeListener constructor assigns its arguments to the wrong fields. Names should match meaning across these screens, and the collect tests should keep working against the clearer tab names.

CollectActivity builds its fragments in initFragments and stores them as mFragment1 (CstcCollectFragment), mFragment2 (AgcCollectFragment) and mFragment3 (ProjectCollectFragment). CollectTest reaches into those fields to get each tab's view: mFragment1 and mFragment2 for the 工程建设 and 招标代理 lists, and mFragment3 for the third, local-only tab after clicking child 2 of hsv_content. The numbering is the only clue to what each field holds, which makes the tests hard to read. I'll rename them cstcFragment, agcFragment and projectFragment after the types they hold.

The other misnamed fields have the same problem. AccountActivity's isVerified, BidFeeFragment's hasPermission and AccountAlipayActivity's isTabletLayout all store ThemeUtil.isSunMode, which is a day-theme check. BidFeeFragment uses its flag to choose between text_1f1f1f and text_909090, so calling it hasPermission is misleading. I'll call all three isDayMode. CreditActivity's companyName is read from the "empName" extra and shown as "…的信用", so employeeName is the right name. The animationz and animationx locals become plain animation. Each one sits in its own callback, so they don't clash.

The OnPageChangeListener constructor in AccountAlipayActivity is more than a naming problem. It takes a parameter w, puts w into currentOffset, puts the currentOffset argument into targetOffset, and puts targetOffset into currentPage. I'll reorder the parameters to currentOffset, targetOffset, currentPage and assign each one straight across. One edge case: any caller that was written against the old order would now pass different values into these fields. I need to check every construction site and make sure the argument order matches the new meaning, not just that the code compiles.

The collect fields are package-visible and the test reads them directly, so CollectTest has to switch to the new names in every test that touches them: the two-account listing, the project detail and amount check, paging, and the uncollect flow. The tests should still pin the same behaviour: each tab shows only the current account's items in order, the list request carries the stored credential, and paging after a failed load-more still asks for page 2. Renaming does not change any of that. A compile plus a pass on these tests confirms the fields are wired to the right fragments.